The year-review domain model renames several fields of the data it carries. friendsInvited appears as invitedFriends, moneySaved as totalSaved, ordersCreated as totalOrders. The favourite dish's count appears as totalOrders, and the reward's rewardType appears as type. These renames are arbitrary. Anyone following a value from the backend entity to the screen has to translate names at every step, and the mismatch confuses reviews and debugging. The domain UserYearReview should use the same field names as the entity it is built from. The values carried and the nullable reward stay the same.

Today UserYearReviewMapper.toUserYearReview copies UserYearReviewEntity into UserYearReview and renames fields along the way. friendsInvited becomes invitedFriends, moneySaved becomes totalSaved, and ordersCreated becomes totalOrders. Inside FavouriteDish the entity's count becomes totalOrders, and inside Reward rewardType becomes type. The KDoc spells out the renames, which shows they are a documented translation rather than something the model needs. Each renamed field holds the same value under a different name, so the fix is to make the domain names match the entity names.

Alternatively I could keep the domain names and rename the entity fields instead. The entity is probably tied to the backend's serialized keys, though, so changing it risks breaking parsing. Aligning the domain side is the lower-risk direction. After the renames the mapper becomes a straight one-to-one assignment. The KDoc on toFavouriteDish only described the count rename, so I drop it. The comment on toUserYearReview shrinks to the one real point, that the reward may be null. The null-safe this?.let in toReward stays as it is.

The renames have to land in UserYearReview and its nested FavouriteDish and Reward classes. Every consumer of invitedFriends, totalSaved, totalOrders (at both levels) and Reward.type also has to change: view models, UI mapping and test fixtures probably. I still need to search for those call sites. A mapper test should build an entity with distinct values for each field, including a favourite dish count and a non-null reward. It should assert that each value lands in the field of the same name, and that a null reward stays null.